The channels screen's ad banner and content selection ask for view models through hiltViewModel (in adBannerContent and observeSetContent in UiUtils). Neither app.channels.AdViewModel nor app.channels.SelectionViewModel is registered with the view model factories, so the lookup finds no entry and those screens cannot get their view models. Both need to be registered the same way as the existing 51 view models. Then the banner, which needs the ad repository, and the selection state build and work like every other screen.

At present getHiltViewModelMap in ViewModelFactories builds its map with MapBuilder.newMapBuilder(51). It puts 51 string keys, from "app.player.ui2.AdViewModel" through "app.player.ui3.VodPlayerViewModel". Each key is paired with a SwitchingProvider2 field numbered 0 to 50, and the map is wrapped in LazyClassKeyMap. The key set in ActivityComponentImpl.getViewModelKeys mirrors it, with Boolean.TRUE values. SwitchingProvider2 throws AssertionError for any id past 50. The two channels view models are missing from all three places, so hiltViewModel has nothing to resolve them.

The registry is hand-kept, so I follow its pattern. I add viewModelProvider51 and viewModelProvider52 as fields and build them in the constructor with ids 51 and 52. I put "app.channels.AdViewModel" and "app.channels.SelectionViewModel" into the map in field order. Both builder sizes go to 53, and the comments that quote the count change with them. The key set in ActivityComponentImpl gets the same two keys and the same size. In SwitchingProvider2, case 51 builds AdViewModel from component.adRepository and case 52 builds SelectionViewModel with no arguments. The default comment then covers ids 0 to 52. I keep full class names in the keys because "app.player.ui2.AdViewModel" already exists, and the short name AdViewModel would be ambiguous.

The risk is drift: a size that does not match the number of puts, a key present in one map but not the other, or a provider id with no case. That would fail at lookup or hit the AssertionError. A test should check that both maps hold the same 53 keys. It should also check that each provider id builds an instance of the class named by its key, including the two new ones.